The oldest about screen is being brought back into the build, and it relies on the upgrade service for two things it cannot do today. First, it needs to tell whether the package already downloaded matches the upgrade the server just offered. Second, when a downloaded upgrade is waiting, it needs to offer the install. That offer should appear when the user asked for it, or when the upgrade is forced. If the user turns it down, it should stop reappearing.

UpgradeService's companion already has isApkReady, which takes an UpgradeResponseDto, wraps its md5 in an UpgradeResponse and asks UpgradeHelper.shouldUpgrade. The older AboutActivity, now using AppSchemeManager.requestUpdate, gets back a different type, model.response.UpdateResponse. So I'll add a sibling, isLatestApkDownloaded, that does the same md5 wrap for that type. I'll reuse shouldUpgrade rather than comparing files again, so there is one definition of "downloaded". I don't know exactly what shouldUpgrade checks beyond md5, so I'll take its result as it stands.

For the install prompt I'll read two preferences. "upgrade_app_show_install" says an install is pending. "upgrade_app_info" holds the saved offer. requestUpdate stores that offer as an UpdateResponse, but I read it as UpgradeResponse, so I should check the stored shape deserializes into it. The method returns early when nothing is pending, when the offer is missing, or when the offer is not forceUpdate and the call did not come from the user. The message names availableVersion and appends releaseNotes only when they are non-empty. The dialog goes through DialogManager. OK calls UpgradeHelper.immediateInstall. Cancel clears the pending flag, so automatic prompts stop nagging until another download sets it again. Both methods are @JvmStatic so the Java activity can call them. The test should cover the oldest about screen showing its version and, after a tap, offering the server's upgrade.